Across many callback and composable-lambda classes, including this cover-import handler, the unit result is returned through the unclear alias `R2.n_2.a`. That hides what the value means and ties every lambda to an opaque holder. These callbacks should return the standard Kotlin unit value directly, so their intent is obvious to readers. Their behaviour must not change.

In this handler, `b` switches on a case index. For case 0 and case 1 it takes a `Uri`, and under some condition builds a `LoadPhotosArtJob` or a `LoadFileArtJob` and launches it through `q3.x_2.q` on the scope. The default case reads a Boolean and may launch `SaveNewPhotoCoroutine`. All three branches then return `R2.n_2.a` as the unit result. I'm replacing each of those returns with `kotlin.Unit.INSTANCE` and leaving the job construction and launching untouched.

The same return appears in many other lambda classes, for example `LayoutModifier`, `DeletePlaylistDialog`, `ReloadAction` and `StateBlock`, so they all change together. I can't just drop the return value, because these implement `f3.c_2` and similar interfaces whose methods return `Object`. Callers may compare against or ignore the value. So the swap only holds if `R2.n_2.a` really is the unit singleton, and that still needs checking. If it is, callers see an identical object. Any remaining references to `R2.n_2` elsewhere should probably be migrated as well. A test should confirm that each branch still returns `Unit` and still launches its job only when its condition holds.